Advert blocks do not reliably show their zone's adverts. The block id and zone id get mixed up when a block asks for its adverts. Each block should show its own zone's adverts on the first load, on the timed refetch, and on a manual refresh().

Today AdvertisementBlock calls AdvertManager's queryAdvertsAsync and fetchAdvertsAsync with blockId first and zoneId second. It does so in three places: the constructor, the TimerTask, and refresh(). On the manager side, the handler that runs a queued AdvertTask also crosses the values. It passes getPosition() and getBlockId() into fetchAdverts' blockId and position parameters. The two mistakes can partly hide each other, so I am fixing both together. The manager's handler will hand over getBlockId() then getPosition(). Every block call site will pass the zone first and then the block id. I still need to check that this order matches the async methods' declared parameters. I keep the methods' order and fix the callers rather than reordering the methods, so the test's fetchAdvertsAsync(block, null, blockId, zoneId) call must also change to pass zoneId first.

All three block call sites must change together. If the timer or refresh() call is missed, a block would load correctly once and then swap on the timer or on refresh. The test should pin this down with distinct ids. Block 101 in zone 1 should show its image advert, and its click should report "1 http://www.example.com/promotion". Block 102 in zone 2 should show its text adverts.